The shared fragment and item interfaces have renamed methods. The municipality key accessor now matches the item interface's name, and the reload hook is now called refresh. CouponListFragment still uses the old names, so it no longer overrides the contract and the build breaks. Bring it in line with the new names. Saved municipality and list state must keep loading exactly as before.

CouponListFragment builds its municipality key as "current_municipality_key_" + scopeName() + "_" + mode + "_" + AppSettings2.appName. It reads that key when prefs first load, writes it in onCityPicked, and clears it in saveState(false). Its reload() only calls reloadLoader(). Both methods carry @Override, so each must match a method in a supertype. Now that the key accessor in TitledItem is getMunicipalityKey and the reload hook is refresh (GuideBrowserFragment already uses that name, probably through MtripBaseFragment.Host), the old names no longer override anything.

I'll rename both methods and update the three call sites in this file. I won't keep the old names as forwarding aliases. That would leave two names for one key, and any subclass that overrides only one could end up reading and writing different session entries. The key string itself must not change, or users lose the municipality they picked before the upgrade. CouponListFragment2 overrides scopeName, selectionKey, messageKey and searchOpenKey under the names this file calls, so those calls stay as they are. Other callers of the old reload() or municipalityKey() names still need a search. A test should pin three things: the key string for a given scope, mode and app name; refresh() triggering reloadLoader; and onCityPicked followed by a fresh load restoring the same municipality.